The App Store channel gate keeps its own private copy of the channel reading, with the web checkout reason typed as a plain string. The other copy carries a typed reason. The gate should use the one shared reading and the same offer lookup as the rest of billing, so the two cannot drift apart.

Right now the gate maps each config into a file-private `ChannelReading(channel, reason: String?)`. It gets the reason through `getWebCheckoutOffer(it)?.reason`, then runs `distinctUntilChanged().drop(1)` on the result. Another file already defines a `ChannelReading` whose reason is an `AppStoreWebCheckoutReason?`. So we have two types with the same name and different reason types. `channelOf` also goes through `getWebCheckoutOffer`, while the loader reads the offer straight off the state with `_state.value.webCheckoutOffer`.

My plan is to make the shared `ChannelReading` internal and delete the gate's private copy. Both the gate and `channelOf` will read `webCheckoutOffer` off the config state. The gate's collapsing still depends on data-class equality over both fields, and the shared class is a data class with the same two fields, so that behaviour holds. What changes is that reasons are now compared as `AppStoreWebCheckoutReason` values. That is probably fine, but it depends on how that type defines equality, which I still need to check.

A test should pin down three cases. Two successive Enabled configs without an offer are considered only once. A change in the reason alone produces a new reading. The first reading is still dropped.